The Robolectric start harness only clicks texts or descriptions given in -Dclick. There is no way to press the system back key in the middle of a sequence. To inspect how a screen looks after navigating back, I need to be able to request a back press inside the click list.

Right now Start opens the route from -Droute and types into a field if one shows. It then splits -Dclick on ";", drops blank entries, and for each one calls rule.click(text), then typeWhereAField(). Each entry is taken to be a visible text or content description, so a back press cannot be expressed. Clicking the toolbar's navigation icon is not a real replacement. The screen wrapper's IconButton probably has no text or description to match, and it calls popBackStack directly instead of going through the system back dispatch.

I'll reserve "<" as a token in the list. When an entry equals exactly "<", the loop calls rule.back(), and any other entry is clicked as before. typeWhereAField still runs after each step. The rule's back() helper still needs a check that it exists and dispatches the back key properly. A label that is literally "<" can no longer be clicked, which I accept. The class comment needs to document the token. A test should cover a sequence like "X;<" and check that it returns to the earlier screen.